The test suites copy the same reflection code to fire a pull-to-refresh on a SwipeRefreshLayout. GazetteAndStoreTest keeps a private helper for it, and NewsTabsTest writes the steps out inline. Tests should trigger a pull one way, from the shared test portal, so that a change to this trick happens in one place.

Right now GazetteAndStoreTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field through reflection, makes it accessible, and calls onRefresh on the OnRefreshListener it holds. NewsTabsTest does the same three steps inline against the swipeRefresh view of fragment(0). Both copies depend on the support library's private field name, so a library upgrade would break them separately. The Portal class already holds the shared test helpers these tests call, such as settle, waitFor and rows. A public static pull there, with a one-line doc comment, fits alongside them.

I'm keeping the reflection approach and not switching to setRefreshing or a touch simulation. setRefreshing probably doesn't notify the listener, and a simulated drag in Robolectric is fragile. Portal picks up the SwipeRefreshLayout and Field imports, and both test files drop theirs. Call sites become Portal.pull(...). Behaviour stays the same, so the existing assertions on list visibility, row count and the "Newest" first item already check that the extraction holds.